Calling equals on an AnnotationListBase component whose parent is not an AnnotationGroup throws a NullPointerException. Comparing two wrapper components also gives the wrong answer even when both wrap the same underlying annotation list. equals should never throw, and wrappers of the same list should compare equal.

Right now equals hands obj straight to mAnnotationListBase.equals. That field stays null until the parent is an AnnotationGroup, so any comparison before then throws. Collections and framework code probably call equals on components freely, so this forwarder, unlike the others, has to tolerate the null. When the field is null I fall back to identity. Even when the field is set, passing another wrapper in compares the underlying object against a JSF component, which presumably never matches.

I'll unwrap the argument when it is an AnnotationListBase and compare the two inner objects. Anything else is still forwarded as before. Edge cases: a bound component compared with an unbound wrapper passes null to the inner equals, which should just return false. Reflexivity on an unbound instance holds through identity. If hashCode forwards too, it probably needs the same null handling, and I still need to check that. I'll also update the field comment to say equals is the exception. Tests should cover an unbound instance compared with itself and with another instance, and two bound wrappers sharing the same inner list.